The invite-record model does not compile cleanly or read sensibly. Its return types use an unclear type named `l`, imported from `a.a.l`, and its chains call an unclear `.a(...)`. The RxSchedulers import also points at a package path that the other models are moving away from. The model should return proper RxJava `Observable` types, apply its transformers with standard calls, and use the same RxSchedulers location as its sibling models.

Today `InvitedRecordModel` has two methods, `getSummary` and `getRecords`. They return `l<InviteSummary>` and `l<InviteRegisterList>`, and each chains `.a(RxSchedulers.onMainTreadObservable())` and then `.a(dataTransformer())` onto the service call. The names `l` and `a` are unclear, but the pattern matches RxJava's `Observable` and `compose`. The class comment already says each request passes `onMainTreadObservable()` and then `dataTransformer()`. I replace the import with `io.reactivex.Observable`, change `.a` to `.compose`, and point RxSchedulers at `com.ljt.common.rx`. The login, signer, contact and create models are getting the same treatment, so this file should match them.

The order stays scheduler first, then `dataTransformer`, and `getRecords` still passes the page bean to the service unchanged. The `dataTransformer` type arguments are probably still inferred from the return type, so I don't spell them out. I still need to check that `IyinApiService` returns `Observable` and that RxSchedulers really lives at the new path. A test should confirm that both methods emit the unwrapped bean on the main thread.